In the flow strategy's line-layout loop, the span kept for the best break candidate is wrong. It comes out as an absolute x position, such as 121 for "ab cd" starting at x 100, when a width like 21 is needed. Lines then break at the wrong place.

When a new best break spot is picked, the code sets bestX to x + span and then sets bestSpan to inline.getFirstBreak(bestX). The existing comment says this returns bestX plus the width up to the first whitespace. So bestSpan holds a position that still carries the x origin, not a width. It also passes a pixel coordinate where a model offset is probably wanted. The comment reads getFirstBreak as taking an x position and adding the distance to the first whitespace, so I should double-check its contract in the view class.

The fix is to call getFirstBreak with inline.getStartOffset() and subtract that same start offset. That turns the result into a span relative to the view, 21 for "ab cd" at 7 px per char. I could instead subtract bestX from the current call, but that still feeds a pixel value in as an offset, so it only works when the two happen to line up. A view that starts at a nonzero offset is the case that tells the two apart. A test should lay out "ab cd" at x 100 and check that bestSpan is 21, not 121.